Several planning transformations and executors look up expression nodes by raw integer type codes such as 201060, 201139 and long runs of other 2010xx numbers. These numbers say nothing about which node kind is meant, so the code is hard to read and review. It also breaks silently if the codes are ever renumbered. CloneQueryRefByFilter does this twice when it collects bound data item references from a filter and from a query's selection. The lookups should name the node type they mean, and behaviour should stay exactly the same.

In CloneQueryRefByFilter, both getDataItemRefsInFilter and getQueriesReferencedByDataItems call getDescendantsOfType(201060, false). Each then casts every hit to V5BoundDataItemReference. The literal is meant to pick out bound data item reference nodes, but a reader can only tell that from the cast that follows. The same literal appears in DataExecutor, NormalizeSubQueryRefs, IdentifyDataItemsReferencedByDataItems and DecomposeScalarFunction. Other codes show up in type arrays such as scalarTypes, isMdxNode and MixedDMRRelUtil's UNSUPPORTED_OLAPFUNCTION.

The expression node types have named constants in V5ExpNodeTypeEnum, and V5NodeTypeEnum.QUERY and SELECTION are already used right next to these calls. So I'll use V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE and import that class here. I could declare a private constant in each class instead, but that spreads the mapping around and can drift from the enum. Using the shared constant keeps one source of truth. Everything else stays as it is: the includeSelf argument of false, the first-SELECTION-child search, and the duplicate-tolerant list. The constant has to equal 201060, or the cast to V5BoundDataItemReference would start failing. I'll check that in the enum before swapping.

Every other file needs the same replacement, and each mapping must be exact. I want to look closely at 201139 in IdentifyDataItemsReferencedByDataItems, whose results are cast to V5BoundMemberSetReference. The tests I have in mind are not about behaviour. They should assert that each named constant equals the literal it replaces, and confirm that filter and selection reference collection returns the same nodes as before.